When a person holds more than one role in a section, for example a student who is also a TA, the member listing and the member counts get out of step. Asking for members with several roles lists that person once per role, and the counts return row totals rather than the number of people. Counts and lists should always agree, with each person counted once. Separately, if the role-definition lookup fails, asking for a role id should return null instead of throwing. A later call should also succeed once the data is available again.

The role-filtered members query, SQL_GET_MEMBERS_ROLE, selects P.user_id, P.person_id and the names from rpt_member joined to rpt_person. rpt_member has one row per person per role, so a person with two matching roles comes back twice. The counting path in getMembersSQL swaps the select list for COUNT(*). It does this both in the branches for the setting and phone-number field types and in the final count block. So it counts membership rows, not people. The fix is to make the role query SELECT DISTINCT and to make every count COUNT(DISTINCT P.person_id). All of these queries join rpt_person as P, so P.person_id is always in scope.

I could dedupe in Java after fetching, but that does nothing for the count path, which only returns a number. Doing it in SQL keeps list and count on the same footing. One edge case needs a look. The branches that append S.setting or S.phone_number keep those columns in the distinct list. A person with two roles still collapses to one row there, as long as the joined setting is single-valued per person. That probably holds, but I should confirm it.

For getUserRoleId, userRoleDefinitions can be null when the load query fails. Calling get on it then throws. I'll return null in that case. That way callers like UserVO.getRoles, which now guards against getUserRoles returning null, degrade cleanly, and the cache isn't stuck in a broken state. The same retry-after-failure idea applies to the crosslisted cache in LearningContextService. UserRole also needs a hashCode consistent with its equals so roles behave correctly in sets.

Tests should cover a few things. Adding a TA role for an existing student, then asking for both roles, should count that person only once, and the list should match that count. With the role tables renamed away, getUserRoleId should return null. It should then return the real id once the tables are restored.